The download-grouping logic in CategoryUtils checks for a finished download by comparing the item status to a bare number, 19. That magic value can drift from the status definitions used elsewhere. The check should use the project's named download-complete status so it stays readable and consistent.

In CategoryUtils, the loop over DownloadItem entries puts every item whose status is not 19 into the "下载中" (downloading) group. All other items go to the else branch. The only thing that explains the 19 is the comment above it, "downloaded and waiting to be installed". If the status codes are ever renumbered, or someone reads the check without that comment, the grouping quietly breaks.

The download callback package has a DownloadStatus class. I plan to compare against DownloadStatus.STATUS_DOWNLOAD_COMPLETE instead of adding a local constant, so the meaning comes from one shared source. I still need to confirm that the constant equals 19, so the behaviour stays the same. The only other edit is adding the import. A test should check that a completed item lands in the else branch and that any other status lands in the downloading group.